The string disk cache wrapper is written against cache internals with unclear names: single-letter methods, raw fields such as the snapshot's stream array, and a hand-built commit path that removes failed entries by reaching into the editor. Nobody can tell what units the size limit uses or whether a commit or clear is handled correctly. The wrapper should use the disk LRU cache library's documented public API. Put, get, contains, clear and folder lookup must behave exactly as they do today, and the size limit should be clearly in bytes.

Today the wrapper opens its cache with a_2.j(diskCacheDir, cacheSize), and even the comment there admits the size is "whatever unit a_2.j expects". It writes through editor.b() and reads through snapshot.a[0]. It looks entries up with h(key), begins edits with g(key), and exposes the folder through the raw field a. Committing is worse. After writing, putCachedData calls d(), q() and i.flush() on the cache under a lock, then checks editor.c. If that flag is set it calls a_2.b(mDiskCache, editor, false) and removes the entry by editor.a.a. Otherwise it calls a_2.b(..., true). clearCache closes the cache and passes its folder to c_2.b to delete the contents. Every step depends on knowing what these opaque members mean.

I can't trust or review this, so I want the library's named entry points. The calls map onto the public API. DiskLruCache.open takes the directory, the app version, the value count and a byte limit, and APP_VERSION and VALUE_COUNT already exist in this class at 1 and 1. The other mappings are get for lookup, edit for starting an edit, Editor.newOutputStream(0) for writing, and Snapshot.getInputStream(0) for reading. getDirectory returns the folder, flush writes out the journal, and Editor.commit and Editor.abort finish an edit. Because the fully qualified library class shares a simple name with this wrapper, I keep referring to the field's type and the open call by full name and import only Editor and Snapshot.

I could copy the manual commit logic field for field. I'd rather not, because the library's commit already does what that block spells out: an edit that recorded write errors is completed unsuccessfully and its entry removed, and a clean one is published. One commit() call replaces the flag check, the two completion calls and the explicit remove. clearCache works the same way. The library's delete() closes the cache and then deletes its directory contents, matching the old close-then-delete pair, so I use that and update the comment. The method still does not reopen the cache, and I leave that as it is. The journal flush stays in the synchronized block before the commit, so the ordering I see today is kept.

A few edge cases carry over. If edit returns null, for example while another edit on the key is open, the put returns without writing or logging. On an IOException during put, the editor is aborted and the abort's own exception is swallowed. Snapshots in containsKey and getCachedData are still closed on every path, including when get throws. A failure in the constructor still only prints the stack trace and leaves mDiskCache null. Only index 0 is ever read or written, which fits a value count of 1. The size limit passes through unchanged, and the library treats it as bytes, so callers passing cacheSize should be checked to make sure they mean bytes.

Other classes nearby are moving off similar opaque names onto the real Retrofit, OkHttp, greenDAO and image loader types. The build probably needs the disk LRU cache library declared as a dependency, which still needs a look. Any other code that used the folder through the old field should go through getCacheFolder.

Tests should check several things. A put followed by getCachedData returns the same string, and containsKey turns true. A missing key gives null and false. clearCache leaves the cache folder empty. A put that fails while writing leaves no entry behind. A second edit of a key that is already being edited is skipped quietly.